The test helper that drives the app in Robolectric handles started services in `idle()`, but misses any service start that happens while an earlier start is being handled. That extra service never runs during that pass. Tests that drive the location tracker need every started service handled in a single `idle()` call.

Today `JsSide.idle()` idles the main looper and then fetches `getAllStartedServices()` from the shadow application once. It walks that list from `sStartsHandled`, dispatching each intent to the matching `ServiceController` in `sServices`. Starting a service can itself call `startService`, for example a service that restarts or hands off to another. Those new intents land after the list was fetched. `ShadowApplication` probably returns a fresh copy each call, so the cached list never grows. The new starts wait for a later `idle()`, which a test may never make.

The smallest fix is to query `getAllStartedServices()` again in the loop condition and for each `get`. `sStartsHandled` still keeps each intent handled exactly once, in order. I prefer this to an outer "repeat until nothing new" loop. One catch: a service that starts itself on every start command would now loop forever instead of stalling. I also need to check whether looper messages posted during these starts need another idle. A test should pin down that a start issued from inside a service's start handling is processed in the same `idle()` call.